The route-stops data from the transit feed doesn't line up with our model. Each route-stops entry identifies its route by a field our class doesn't read, so the stop ids per route come through wrong or missing. The model should match what the feed actually sends.

RouteStops currently holds a `routeId` int and a raw `List` of `stopIds`. It parcels the int and then the list, and reads them back in that order into a fresh ArrayList. The feed probably names the route's identifier `id`, as Route already does, so a name-based mapping leaves `routeId` unset. StopsCallback compounds this by pulling RouteStops from `result.vehicles` and Stops from `result.routes`. I'll rename the field to `id` rather than add a mapping layer, because that keeps the DTOs uniform and needs no extra configuration. I'll also type `stopIds` as `List<Integer>`, since the callback already treats it that way.

The parcel layout (int, then list) stays the same; only the name changes. StopsCallback has to read `routeStops.id` from `result.routes` and stops from `result.stops`. Route and Segment get the same realignment with the feed. A test should round-trip a RouteStops through a Parcel and check that `id` and `stopIds` survive. It should also check that a sample feed response fills `id`, so the callback's per-route stop map is keyed correctly. A null `stopIds` should probably come back as an empty list.